When a chat is closed while a file message is still loading, the file handler's catch-all treats the cancellation like any other failure. It logs "Failed to load file" and the coroutine ends normally instead of cancelled. Cancellation should propagate, while real timeouts and load errors are still logged.

`handleFileMessage` wraps the file load, probably run under `withTimeout` on another dispatcher, in a catch of `Exception`. That catch also takes `CancellationException`. So when the `ChatViewModel` scope is cancelled mid-load, the error is logged as a failure and the function returns normally. The cancellation never reaches the caller.

Rethrowing every `CancellationException` would be the obvious fix, but it doesn't fit here. `withTimeout` signals expiry with `TimeoutCancellationException`, which is a `CancellationException`, so a timeout would also be rethrown and never logged. What matters is whether the calling coroutine itself is cancelled. Calling `currentCoroutineContext().ensureActive()` at the start of the catch does exactly that. A dead job rethrows, while a timeout or an ordinary exception on a live job falls through to `Log.e`.

`ChatsViewModel.processNewMessageFile` has the same catch, so it needs the same guard. A test should check three cases:
- Cancelling the scope during the load leaves the job cancelled and logs nothing.
- An expired timeout is logged without throwing.
- A plain load failure is logged as before.